Several methods in AuthManager store a value in a local variable only to return or assign it on the next line. This redundant-temporary pattern is flagged by static analysis and adds noise. These spots should be tidied so the values are used directly, with behavior unchanged.

In AuthManager, the method that builds an authorized Retrofit instance puts the result of ServiceFactory.createRetrofitBuilder(authMap) into a local named builder and then returns it. createUnAuthroizedBuilder does the same with an empty HashMap. saveAuthInfoOnce creates a Credentials object in a local named info and then assigns it to pendingAuthInfo. None of these locals serves any purpose. I'll return the factory call directly and assign the new Credentials straight to the field. The same cleanup is going through AccountService, ScriptContentService and PrefSettings, so I'm keeping the style consistent rather than adding suppressions.

The only risk is changing semantics, and there is none here. Evaluation order and the objects produced stay the same. saveAuthInfoOnce still returns true and still ignores context. I'm keeping the misspelled createUnAuthroizedBuilder name as it is, because renaming it would mean touching callers. No new test is needed. Existing tests should keep passing unchanged.